The Bluetooth device list dialog is not usable end to end. Its confirm and cancel buttons do nothing, and a device picked from the list never reaches the code that opened the dialog. Confirm should hand the chosen device to the caller, cancel should work, and picking a row should be reported. Confirming with nothing selected must also be handled.

Today DialogBluetoothAdapter only shows rows. It keeps the results in a list called datas and tracks selectedPosition, where -1 means no row is selected. It has no way to report a row pick to anyone. I'll add a nullable listener to the adapter, with a small OnItemClickListener interface that gets the DialogInterface and the picked BluetoothDevice. The dialog builder's create step is meant to set it and pass the device on to the dialog's own listener. A nullable property, rather than a constructor argument, keeps the existing constructor, which takes only context. I'm also renaming datas to devices, since the list holds SearchResult entries for devices. Every place that reads or fills datas, probably in the dialog or its builder, needs a look and an update.

On the dialog side, I'll attach click listeners to the confirm and cancel buttons. BluetoothListDialog.OnClickListener will take a nullable BluetoothDevice, because confirm can be pressed while selectedPosition is still -1. The adapter's row callback can stay non-null, since a tapped row always has a device. Tests should check that a row tap gives the caller that row's device, that confirm with no selection passes null without crashing, and that cancel reaches its listener.